Plan progress is wrong after a day is changed on another week's screen. Each week screen keeps its own count of which of the 28 days are done. Checking a box only ever adds days, and unchecking one only ever removes them. So a day marked done or undone in another week, after this screen was opened, is counted with its old state. The saved percentage and the days remaining then disagree with what is actually stored. The shared total should always match the stored flags for all 28 days, whichever screen changed them.

Right now onCreateView seeds dia01..dia28 from the "Plan6dia01".."Plan6dia28" flags in shared preferences. After that the two update paths are one-directional. startProgress only sets a counter to 1 when its flag is true and never clears one. lessProgress only sets a counter to 0 when its flag is false and never raises one. The comments admit this: each is "only correct" right after a check or an uncheck. The 28 counters are loaded when the view is built, and the other week fragments write the same keys. So if the user checks day 22 in week 4 and then unchecks day 15 here, lessProgress leaves dia22 at its stale 0. It then computes and stores a total that is too low. The reverse happens with startProgress and a day unchecked elsewhere.

The simplest fix that keeps the current structure is to reset every counter at the top of each method to the value the method does not set. startProgress clears all 28 to 0, and its existing if-true branches set the 1s. lessProgress sets all 28 to 1, and its existing if-false branches clear them. Each method then derives every counter from storage, whatever state it starts in. I considered replacing both with one shared recompute and dropping the isChecked split in the listeners. That would be cleaner, but it touches every listener in several fragments. A chained assignment at the top is a small, uniform edit, and I can apply it to every FragSemana copy of each plan.

The seeding block in onCreateView stays. It still sets the initial display before any box is touched, but its comment should no longer claim the first update depends on it. I also need to fix the docblocks and the listener comment that describe the one-way behaviour. A test should store a mix of flags, change one key to simulate another week's screen, and toggle a box here. It should then assert that the published percentage and remaining days match a fresh count of all 28 stored flags, both for a check and for an uncheck.